The export screen, and several other screens, work with dates through a mix of small helper packages. One formats patterns, one converts calendar days, one converts dates, and another looks up locale patterns. Each place does much the same thing in a slightly different way, so it is hard to tell whether two screens agree on what "the same day" means or how a file name is dated. We want the export screen to use the same Joda-Time types and the same platform locale-pattern lookup as the rest of the app. Behaviour must stay as it is: the same min-date rules, the same day matching and the same separator-free PDF file names.

Today the export fragment pulls in `DateFormatter` and passes a fresh instance of it to `setMinDateFromAccount`, both when the account changes and when the view is set up. The save handler turns the calendar's `selectedDate` into a `java.util.Date` with the `dates.toDate` extension. It gets the locale pattern from `DatePatterns.getBestPattern(locale, "yyMMdd")` and then strips every character matching `[^yMd]`. In `renderExport` the incoming `Date` becomes a day through `dates.toLocalDate`. That day is compared with `selectedDate.asLocalDate()` twice: once on entry, and once more after the pages are built, before they replace the list. Those two checks keep a stale result from overwriting a newer selection.

The trouble is not a wrong result in one place. It is that day identity and pattern lookup are spread across helpers that nobody can check against each other. `DiaryListFragment` has its own `asDay().isSameDay(toDay())`. The chart formatters use `DateValue` and `DateFormatter.getBestPattern`, and `GrowthChartCard` uses `DatePatterns.bestPattern`. I want one vocabulary. For day comparison that is Joda `LocalDate` with `isEqual`. For locale patterns it is `android.text.format.DateFormat.getBestDateTimePattern`, which is the platform call that probably sits under those helpers anyway. For calendar days it is the single conversion in `app.util2.toLocalDate`.

I considered keeping a thin local wrapper for the pattern lookup. The platform method already has the exact shape needed, locale plus skeleton, so a wrapper would just be one more indirection to keep. The result of `app.util2.toLocalDate` on a calendar day apparently offers both `toDate()` and `toLocalDate()`. That is why the comparison reads `selectedDate.toLocalDate().toLocalDate()`. The naming is unclear, but I follow the same chain `DiaryListFragment` uses so the two screens match exactly. On the other side, `LocalDate.fromDateFields(date)` reads the fields of the `Date` in the default zone. That should agree with how the save handler's `toDate()` produced it, as long as both sides stay in the device zone. I need to confirm that for `app.util2.toLocalDate`.

`setMinDateFromAccount` will now receive a `DateTime()` where it used to receive a `DateFormatter()`. Its signature has to accept that, and it probably needs to be updated alongside, so I need to check it. Other screens change in the same sweep. `DiaryListFragment` moves to the same conversions. The chart time-axis formatters switch to `DateTime()` and the platform pattern lookup. `GrowthChartCard` switches its "Md" pattern. The checkup schedule repository moves to `DateConverter` and plain `listOf`. Once no callers remain, the old helper packages can probably go, but I'll check for other importers first.

Some edge cases need care. The separator regex must still work on whatever the platform returns, for example turning "yy/MM/dd" into "yyMMdd". Some locales may return literal text or other letters, and the `[^yMd]` filter drops those, which is what we want. The null guards on `selectedDate` stay as they are, and so do the early return when `listLayout` is empty and the `stillCurrent()` recheck before pages are swapped in. The fragment still ignores an account change when both `uid` and `index` are unchanged.

A test should pin these down. A `Date` produced from a selected calendar day must compare equal to that same day after the round trip. A result for a different day must be dropped both at entry and after building. A late-evening time must not move to the neighbouring day. The file-name date portion for a couple of locales must contain only y, M and d characters. Finally, the min date set from an account must match what it was before.